In openNfsStream, the local that holds the file name is called errMsg, although it holds only the file's name and not a message. This misleads anyone reading or changing the NFS stream-opening code. The variable should be named for what it holds, and behaviour must not change.

At the start of openNfsStream, file.name is stored in a local called errMsg. The local is then used once, in the catch around building the NfsFileInputStream, where it is joined with ": " and the stream_open_failed string to make the ConnectException message. The name suggests it already holds an error message, so a reader might think the text is built earlier or reused elsewhere. It is neither. I am renaming it to fileName. I could inline file.name at the throw site instead, but a named local keeps the message line readable and matches how the value is used.

The rename changes no behaviour. The message text stays the same. The getFile lookup still sits outside the try, so its failures still propagate without the file-name prefix, as the existing comment says. No other reference to the local should exist beyond the throw. A test, if wanted, would check that a failure opening the stream still yields a ConnectException whose message starts with the file name followed by ": ".